The VAD module misbehaves once a session is restarted and whenever audio chunks arrive with a non-zero offset. The "start-called" notification is not scoped like the module's other outputs, and speech start/end detection carries over from the previous run. Forwarded audio data is also truncated or misaligned. Each start should begin cleanly, and data should pass through intact.

When a start message arrives, the module marks the model as initialised and accepts data, but it leaves calledStart, calledEnd and the caches collection as the previous session left them. If the last run had already fired its start or end callbacks, a new session would skip them or replay stale cached audio. So I reset those flags and clear caches at start. The start acknowledgement is also published as a bare "start-called", while data goes out under prefOutput + ".data". I prefix it with prefOutput so listeners see a consistent namespace. That renames the message, so anything listening for the bare name probably needs a look.

In the data path, Arrays.copyOfRange(data, offset, length) treats length as an end index. With a non-zero offset this copies too few bytes, or it throws when offset exceeds length. The correct end is offset + length. The copy then starts at zero, so the later offer must pass 0, not offset. A test should feed a buffer with a non-zero offset and check that the emitted bytes match that slice exactly. It should also restart a session and check that the start and end events fire again.